The background weather sync should stand aside while the main screen is up, but the flag it checks is probably not the one the UI sets when its view model is created. The sync can then run alongside the UI. Both sides need to agree on one shared "UI initialized" signal.

Today WeatherSyncWorker checks UiState.initialized twice. The first check is before it starts on the due trips. The second is inside the lock for each trip, where a plain return leaves the whole function. The view model factory in DispatchLambda4, however, sets UiUtils2.initialized. Unless something else keeps the two in step, which still needs a look, the worker probably never sees the UI come up. I want a single holder, UiInitState, with a volatile static boolean. Its doc comment should say who sets it (the InviteRepository factory) and who clears it (MainActivity when finally destroyed). The factory and the worker both switch to it, and MainActivity's imports change with it.

The early-return behaviour stays as it is. withLock still releases the lock on that return. The token and trip-copy checks are untouched. I also have to check whether any other readers of UiState or UiUtils2 remain.

A test should pin two cases. With the flag set, nothing syncs. If the flag is set between trips, the remaining trips are skipped.